Buttons saved in the draggable_button table never reliably show up in the game pad view model, and the view model cannot start its loader with the ordinary coroutine launch. Saved buttons should appear in gamePadState at startup and follow every later change to the table, including clearing it.

Right now DraggableButtonLoader only offers a plain suspend run(). It feeds Room's flow into collectLatest using DraggableButtonCollector. GamePadViewModel is Java and builds the loader with one argument, then starts it through BuildersKt.launch on viewModelScope. To launch it with BuildersKt.launch on viewModelScope, I make the loader itself a suspend (CoroutineScope) -> Unit, so the Java constructor can pass the instance straight in. I prefer that to a wrapping lambda, because calling a suspend function from Java is awkward. The scope argument goes unused.

For collecting, I switch to DeviceListCollector, which writes each list into mutableGamePadState. It is a Java SuspendLambda, so I build it with a null continuation and make an unchecked cast to suspend (Any?) -> Unit. Its invoke casts the value to List, so the flow from DaoCallable kind 4 must really emit lists. I should check that. Its create builds a fresh instance for each emission, so collectLatest cancelling an earlier emission does no harm.

A Robolectric test should insert two buttons and check that each comes back with its generated id and every column. After clearAll, it should check that the state is empty again.